GCBottomNavItem, like several sibling custom views, looks up its child views and reads its styled attributes through helpers whose names, w2_2.v and n.e, say nothing about what they do. A reader can't easily confirm the lookups or the attribute set are right. It should use the standard view-binding lookup and the view's own named styleable, so the code is readable and behaves predictably.

Right now the constructor inflates item_g_c_bottom_nav, then calls w2_2.v(view, id) to find iv_icon and tv_name, tracking missingId so a missing child can be reported. It then reads attributes with context.obtainStyledAttributes(attrs, n.e). It is unclear what w2_2.v and n.e refer to. That they live in packages named wearable.data and androidx.lifecycle makes the code hard to trust. The lookup plainly means "find a child by id, or null", and ViewBindings.findChildViewById has exactly that contract. The attribute array should be R.styleable.GCBottomNavItem, so that indices 1 (name) and 0 (drawable) line up with the declared attributes. I'll keep the nested null checks and missingId flow as they are, and change only the calls and imports. The now-unused w2_2 and n imports go away.

GCBigTextPrimaryButton and GCBottomDialogHeader get the same treatment, and MyAIBottomNavItem gets the equivalent one. I still need to check that the GCBottomNavItem styleable declares its attributes in the order that keeps indices 0 and 1 valid. A test should inflate the view with a name and an icon, and assert that both are applied. It should also assert that a layout missing tv_name still throws and names that id.